The provider class l11 keeps its four injected providers in single-letter fields named a, b, c and d. Readers can't tell which field supplies which argument to k11. The fields should have descriptive names so the wiring is readable. Behaviour must stay the same.

Today l11 is a small factory implementing wu1. Its constructor already takes parameters with clear names: akProvider, contextProvider, schedulerProvider and executorProvider. It then stores them in fields a, b, c and d, and get() builds a k11 from a.get(), b.get(), c.get() and d.get(). The only link between a field and its role is its position. I plan to rename each field to match its constructor parameter. The constructor assignments then read this.akProvider = akProvider, and get() calls akProvider.get() and so on, in the same order as before.

I am keeping the class name, the constructor signature and the argument order to k11 exactly as they are. Callers and any generated wiring that constructs l11 therefore need no change. The fields are private, so no other code can reference them. This matches the same cleanup being done in the sibling classes. A test only needs to confirm that get() still passes each provider's value into the matching k11 parameter in the same order.